The app market screen still uses the old names for its list adapter, its download task, the folder-listing helper and the title-bar call. Shared helpers are being consolidated across the fragments, and the other screens (error book, word video, purchase) now set their headers the same way. As a result this screen no longer matches the rest and may not build. It should set its header the same way the other fragments do and work exactly as before: icons already on disk are not fetched again, and new ones download in the background.

Today `AppMarket` imports `MarketHolder` as its list adapter and creates it with `entries` and mode 2. It queues icon and package downloads through `ApkTask(1, new EventDispatcher(17, this))` on `ErrorBookRequest.cachedExecutor`. It seeds `requestedPackages` from `AppUtils.listFileNames(iconBaseUrl)`. In `onViewCreated` it calls `activity.logPageView(MainApp.adManager.adCounter, "应用市场")` to set the header. The sibling fragments now call `activity.updateTitleBar(MainApp.adManager.fontName, …)`, and `exerBook` and `WordvideoUnit` have already moved to it. So this screen is the one left on the old header call and the old helper names.

I am going to switch this file to the shared names and change nothing else. The adapter becomes `ItemListAdapter`, still built with `AppMarket.this`, `entries` and 2. The task becomes `DownloadTask`, with the same mode 1, the same dispatcher code 17, the same executor and the same two arguments: the package URL and `iconBaseUrl + info.tags[j]`. The folder listing now comes from `MiscUtils.listFileNames`. The header goes through `updateTitleBar` with `fontName` and the same "应用市场" text. I keep the `AppUtils` import for now. Whether anything else in this file still uses it needs a look before I drop it. I am not touching the download guard: the package string must be longer than 2 characters, the tag must not already be in `requestedPackages`, and the target must pass `isInsideFolder`. The increment of `pendingCount` also stays as it is.

A check should confirm a few things. The header shows "应用市场". Files already present under `filesDirPath + "/app/"` are not requested again. Each queued download adds its tag to `requestedPackages` and raises `pendingCount` by one. The list still renders in mode 2. The other callers of the old adapter, task and helper names probably need the same update, so the project build should show whether any are left.